The static `ObjectDefinition4.sharedCache` holds the main Scene: its players, entities, base coordinates, plane and click helper. The name reads like a generic cache and misleads anyone tracing scene logic. It should carry a name that says it is the top-level scene, with behaviour unchanged.

In IdComparator the point-tracking loop walks `ObjectDefinition4.sharedCache.players`. For each entity it adds a point whose coordinates are `sharedCache.baseX` and `baseY` plus the entity's position shifted right by 7. Everywhere the field is used it behaves as the Scene being drawn. SceneComparator even assigns it to a `Scene` local and passes it to updateScene, queueEntities and the other per-frame routines. So the word "cache" misdescribes it. Renaming the field to `topLevelScene` fixes that and changes no logic.

I rename the field rather than wrap it in an accessor, because every call site reads it directly and an extra layer would add nothing. The declaration in ObjectDefinition4 changes, and so does every reference. That includes BoundsUtil, StringVarMessage, TextureSize and SceneComparator, and probably other files, so I still need to search the project for leftover uses. The multiplier constants and the `>> 7` shifts stay exactly as they are. A compile, plus a check that tracked points and camera coordinates come out the same as before, is enough to confirm the rename.